When the audio source returns data immediately instead of pacing it in real time, the recorder keeps writing as fast as reads come back. The file then holds more audio than the time actually spent recording. Recordings should never be longer than the elapsed wall-clock time.

Right now `writeData` loops while `mState` is RECORDING and asks `record.read` for a full buffer on every pass. It appends whatever comes back to the file. Nothing ties the amount written to elapsed time. A source that answers instantly can therefore fill the file far beyond the real recording length. Later steps that depend on duration, such as scoring or upload, are then thrown off.

I plan to note the start time and track the bytes written. Each pass works out how many bytes the elapsed milliseconds allow at `sampleRate` in 16-bit mono (two bytes per sample). I round that down to an even count so a sample never gets split. If the file is already at the limit, the loop sleeps briefly and checks the state again. Otherwise it reads no more than the remaining allowance. I prefer capping the read size to throttling afterwards, because nothing is ever read that then has to be thrown away.

This relies on the format really being mono 16-bit. I need to check how `record` is configured before relying on the `sampleRate * 2` figure. If it's stereo or another encoding, the cap would be wrong.

A test should use a fake source that returns instantly and check that the file length stays within elapsed time × rate × 2 and is even. A paced real-time source should show no change.